Page flow model objects, including shared flow references, controllers, form bean references and the external event adapter, repeatedly cast the result of getModel() to IPageFlowModel (or PageFlowModel) and the result of getArtifact() to IType before they can use them. The casts clutter every call site, hide the real types from the compiler, and would fail only at runtime if the wrong model or artifact ever got through. I want these accessors to carry their proper types, so callers use them directly and type mistakes show up at compile time. Behaviour must stay the same.

Today SharedFlowReference calls getModel() and immediately casts to IPageFlowModel to reach isSynchronous(), getProject() and getActions(). It also casts _sharedFlowModel.getArtifact() to IType before asking for its compilation unit. The same pattern appears in Controller, FormBeanReference and ExternalEventAdapter. The casts exist only because the accessors are declared with looser return types than the objects they really return. In every one of these classes the model is always a page flow model and the artifact is always a Java type.

The fix belongs at the declarations, not at each call site. I will probably tighten the return types in the shared base classes, using generics or covariant overrides, so that getModel() yields IPageFlowModel and getArtifact() yields IType. Adding a private helper in each class that does the cast once would be smaller, but it keeps the unchecked cast and leaves the other classes untouched. With typed accessors the compiler enforces the contract everywhere. ExternalEventAdapter currently casts to the concrete PageFlowModel, so I need to check that isGlobalApp() and the PageFlowStructureBuilder constructor accept whatever type getModel() now returns. One option is to add isGlobalApp() to the interface. The other is to give that adapter a more specific model type.

While I am there, Controller's getRolesAllowed() and getTilesDefinitionsConfigs() cast _rolesAllowed.getValue() and _tilesDefinitionsConfigs.getValue() to List<String>. Those casts go away if the value holders are typed too. Every subclass and caller of the changed base accessors needs a look, because a narrower return type can break overrides elsewhere in the project that return something wider. Classes outside the page flow family that share the base may need their own type argument.

Nothing should change at runtime. The existing tests for shared flow attach and detach, listener start and stop on type changes, and form bean renaming should keep passing. The real check is that the project compiles without these casts and without new unchecked warnings.